The photo frame editor screen builds its ads with a set of in-project ad helpers: a home-grown AdRequest and InterstitialAd, plus a reward-ad factory and manager. Other screens already use the Google Mobile Ads AdView, so the app runs two parallel ad paths. The editor and the other screens should build their ad requests, interstitials and rewarded video through the Google Mobile Ads SDK directly. That gives one consistent, supported ad integration across the app, and rewarded and interstitial ads behave the way the SDK documents. It also makes later ad changes far easier to maintain.

In ImageMakerActivity, the rewardAd field is typed as RewardAdManager. setupRewardAd fills it from RewardAdFactory.getInstance(this) and attaches a RewardAdListener through setListener. The activity also imports AdRequest and InterstitialAd from the unnamed package, not from com.google.android.gms.ads. Two other screens already use the SDK's AdView but still import the local AdRequest. So banner loading mixes an SDK view with a project-local request type. That mix is the inconsistency I want gone.

My plan is to switch the imports to com.google.android.gms.ads.AdRequest, InterstitialAd and MobileAds, plus com.google.android.gms.ads.reward.RewardedVideoAd. The rewardAd field becomes a RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance(this) and wired up with setRewardedVideoAdListener. I could keep RewardAdFactory and RewardAdManager as thin wrappers over the SDK. But they would add nothing, and they hide the SDK's own lifecycle and listener contract.

This only compiles if RewardAdListener implements the SDK's RewardedVideoAdListener interface. I need to check that, and change it if it doesn't. Every other use of rewardAd, interstitials and AdRequest in this activity must match the SDK method names. That probably includes the save and reward dialogs, PostShowAdRunnable and PostHideAdRunnable, and wherever the reward video is loaded and shown. The two other screens only need their AdRequest import swapped. Once nothing references the old unnamed ad classes, they can probably be removed.

For testing, I want to confirm that setupRewardAd yields a non-null RewardedVideoAd with the listener attached. A reward granted through RewardAdListener should still unlock whatever it unlocked before. Banner loads in the other screens should work with the SDK AdRequest. I also want the no-network path, which is gated by NetworkUtil, to still fail gracefully.